Tidy up CountryRegionActivity so it is easier to read and matches usual Java style. Right now it has an unneeded cast on a view lookup, a vague local name `rs` for the region code, and a capitalised parameter `Id`. Behaviour should stay exactly the same.

In initView the title view is fetched with an explicit (TextView) cast on findViewById. With the generic findViewById the type is inferred from the assignment, so the cast is redundant and I can drop it. While building regions, the digits-only string taken from each name is stored in a local called `rs`, which says nothing. The comment above it already explains it is the code, and it goes straight into setCode, so `code` is the obvious name. selectRegion takes its last parameter as `Id`, which breaks the lower-camel-case convention for parameters.

These are pure renames and a cast removal. The regex, the header-count subtraction and the pos >= 0 check all stay as they are. `Id` and `rs` are only locals or parameters, so nothing outside the file should be affected. Because selectRegion is probably passed as a method reference for item clicks, only the parameter name changes, not the signature. A quick check that the region list still fills and selecting a region still works is enough.